The image-based loading screen does not use the same surface height and canvas as the rest of the client. Elsewhere, the window layout code stores the canvas height in one shared place, and the interface renderer, popup placement and client state reporting read it from there. The loading screen still takes its height, and the canvas it draws on, from other fields. As a result, vertical centring, back-buffer size and the clear area may not match the real surface. The loading screen should use the same height and canvas as everything else, so it lines up with the live surface.

Today ImageLoadingScreen reads the surface height from Viewport.height, decoded with the 963058943 multiplier. It reads the AWT canvas from GameCanvas.canvas. The height feeds three vertical offset helpers, which return half the spare height when verticalCenter is set and 0 otherwise. It also sizes the shared FrameBuffer.image and the black fillRect that clears it each frame. The canvas is used to build the MediaTracker for the configured images, to get the Graphics for drawing, to create the back buffer, and for the repaint fallback when no Graphics is available yet.

The cause is that the height and canvas now live in different fields. The container-resize logic writes the fixed-mode canvas height into SceneMode.counter, next to the width in ModelLoader.loadCount. Other readers use SceneMode.counter * 963058943 as the height: the root interface draw, the client state update and the popup clamp. This file already takes its width from ModelLoader.loadCount, so only the height and the canvas are out of line. Whether Viewport.height is still written anywhere needs a look. Either way it is not the value the layout code keeps current, so the loading screen could centre against a stale height or size its buffer wrongly. The same reasoning applies to the canvas. I will point every use at CursorType.canvas, which I take to be the one shared canvas reference. I still need to confirm that it is the instance actually added to the frame and shown.

I considered copying SceneMode.counter into Viewport.height on resize so this file could stay as it is. That keeps two sources of truth for one value. It also goes against the direction the other readers are already taking. Reading the shared fields directly is simpler and matches the surrounding code. The multiplier stays 963058943, the same one the other height readers use, so the decoded value means the same thing.

The file holds near-identical copies of the load step, the draw step and the offset helper. They appear in the plain method, in one wrapped in a RuntimeException handler that reports through ColourTables.wrapException, and in the verticalOffset and verticalCenterOffset variants. Every copy has to change together. If one path keeps the old field, behaviour will depend on which entry point runs. The MediaTracker constructors also have to move to the new canvas, so image loading waits on the same component that paints.

Some edge cases stay as they are. FrameBuffer.image is still created only once, at whatever size the surface has on the first draw, and it is never resized. If the window is resized during loading, the buffer keeps its first size. That is a separate issue I will not touch here, but I will note it. When getGraphics returns null, the code still only asks for a repaint, now on the shared canvas. The draw order and the failure handling are unchanged: fewer than three config lines, or an exception while painting, sets failed. Any other files that still read Viewport.height or GameCanvas.canvas need checking as well, so that no reader is left on the old fields.

A test should set a known height in SceneMode.counter and check that the vertical offset helpers return (height - size) / 2 with centring on and 0 with it off. It should check that the first draw creates the back buffer at the ModelLoader.loadCount by SceneMode.counter dimensions, and that the clear covers that whole area. It should also check that the MediaTracker, the Graphics and the repaint fallback all use CursorType.canvas.